The test sources keep separate copies of the same small helpers. Each has its own way to bind a loopback peer socket, build an Art-Net packet, poll until a condition holds, and read the next packet with a given opcode. The RDM test is one of them, and so are the peer and main-window helpers. The copies have started to drift, and fixing a helper in one place leaves the others as they were. The RDM test should use the shared test kit for all of these. Its behaviour, its timeouts and the way it fails should stay as they are.

The RDM test's class setup binds its peer by hand. It opens an unbound DatagramSocket, sets reuse-address and binds kPeer on 6454, then sets a 4000 ms timeout. It reaches sun.misc.Unsafe's theUnsafe field in three lines with its own setAccessible. It also has private copies of an Art-Net buffer builder (artnet, a 1500-byte buffer with header, opcode and byte 11 set to 14), a Probe interface, a polling loop in eventually (60 rounds of 50 ms), and a recv that loops on sPeer.receive until the opcode in bytes 8–9 matches. S400TestKit already builds Art-Net packets with a size argument and scans a socket for an opcode. The main-window test and S400Peer are moving their finders, waits and packet builders into it too, so this test should use the kit and drop its copies.

The swaps are mostly one-for-one. I bind the peer through the kit's peer helper and keep setSoTimeout(4000) right after it, so whatever default timeout the helper sets is overridden. The local artnet(op) becomes S400TestKit.artnet(op, 1500). The 1500 keeps the "receive buffer as SocketThread fills it" shape that tod and reply depend on, because they write at fixed offsets and hand the buffer on as a full-size message. For Unsafe I use the file's own field(Class, name) helper, which already backs the other reflective reads, so it probably makes the field accessible. The now-unused imports of DatagramPacket and InetSocketAddress go away.

eventually keeps its contract: wait up to 3 s, then assertEquals so that a failure still reports expected against actual. I pass the kit's waitFor a probe that yields true when the value matches and null otherwise, with 3000 ms as the limit. I still have to check that waitFor returns quietly at the deadline rather than throwing. If it throws, the assertEquals message is lost and failures read differently. The parameter type becomes the kit's generic Probe<Object>. The lambdas at the call sites only need a throwing no-argument get, so they should still compile.

recv needs the most care. The old loop got its timeout from the socket, so a silent peer raised SocketTimeoutException after 4 s. But a steady stream of packets with other opcodes could keep it looping forever, since each receive restarted the clock. The kit's receive takes an overall limit, and I pass sPeer.getSoTimeout(). When it returns null I throw java.net.SocketTimeoutException myself, so callers and tests that expect that exception see no difference. Probably this also closes the endless-loop case, because the limit now covers the whole search and not each packet.

Other files change alongside this one. S400Peer loses its bind, find, component, artnet and sacn in favour of the kit. MainWindowTest's label and expect helpers switch to the kit's component, onEdt and waitFor. The kit's artnet gains an optional body. Its existing two-argument calls, including the ones here, still resolve through the varargs. I should check that nothing else in the test tree still calls the removed S400Peer helpers.

As for tests, the whole RDM suite should pass unchanged. That shows the TOD and reply buffers are still built byte-for-byte as before, and that eventually still waits about 3 s. I would also confirm that a recv with no matching packet still ends in SocketTimeoutException within about the peer's timeout, and not in a hang or a null.